The agreement dialogs are hard to read and maintain. In UserInfoDialog, the fields that hold the user agreement and privacy agreement links have unclear names (userPriUrl and pri). The "view" intent is built from a hand-typed action string. There is also a stray double semicolon after the movement-method call. The same problems appear in WXLoginDialog. The goal is clear, consistent names and the platform's standard action constant, so anyone reading these dialogs can tell which link opens which document. Tapping either link should open the same page it opens today.

UserInfoDialog keeps two string fields, both starting empty. getData fills them only when getAgreement returns a body with code 1. The first ClickableSpan passes userPriUrl to openURL, and the second passes pri. The name userPriUrl actually holds getUserAgreementUrl, so it reads as if it were the privacy link. pri gives no hint at all. That mismatch makes it easy to wire a span to the wrong document later. I am renaming them userAgreementUrl and privacyAgreementUrl, matching the getters they come from.

Both fields are private, so the rename stays inside the class: the declarations, the assignments in onResponse, and the two onClick handlers. The existing comment about the URLs starting empty still holds. openURL builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so switching to the constant changes nothing at runtime and only removes a typo risk. The extra semicolon after setMovementMethod is harmless, and I am deleting it while I am in this code. I considered adding a shared helper for the agreement fetch and URL opening. I chose not to, because that would widen a cleanup into a restructure.

WXLoginDialog copies this code almost line for line, so I am applying the same renames, the same constant and the same semicolon fix there to keep the two dialogs in step. None of this should change behavior. The check I care about is that the first span still opens the user agreement URL and the second still opens the privacy agreement URL. When getAgreement fails or returns a code other than 1, both fields should stay empty, and openURL's existing early-return guard, which comes before Uri.parse, should still apply.